AnimatedValue exposes more surface than it needs: an instant snap to a target, plus two separate read accessors that both just return the state's value. The class should offer only animating to a target and reading through its state, keeping its API and doc comment lean and accurate.

Right now AnimatedValue has a `current` property and a `value()` function. Both return `state.value`, which duplicates the public `state` field already meant for composition and snapshot reads. `snapTo` calls `takeOver()` to cancel whatever animation is running and then writes the target straight into `state`. The doc comment describes snapTo setting the value and says a newer snap cancels the one under way. I'm dropping all three so callers have one read path, `state`, and one way to move the value, `animateTo`.

The class comment has to change too, so it no longer mentions snapping or snap-driven cancellation. Only a newer animation cancels a running one now. `takeOver` and `running` stay because animateTo still uses them. Before removing anything I need to check the project for callers of `current`, `value()` or `snapTo`. A test should pin that a second animateTo cancels the first and that `state` reflects the animated value.